The list fragments, MarkBoothFragment among them, drive the empty/loading overlay with bare numbers such as setErrorType(2), 3 and 4. These magic values mean nothing to a reader, so comments exist just to explain them. The calls should name the state they select so the code reads clearly and stays consistent.

In MarkBoothFragment, sendRequestData puts emptyLayout into state 2 before calling NetUtil.getMarkBoothList. The handler then sets state 3 when the returned list is empty and state 4 before handing the list to mAdapter. Comments elsewhere spell out the meaning: 2 is loading, 3 is no data, and 4 hides the layout. The numbers alone say nothing, so each call depends on a nearby comment or on the reader knowing the mapping. I want to use the named constants EmptyLayout.NETWORK_LOADING, NODATA and HIDE_LAYOUT. I'm assuming they already exist in com.veltavio.fastcheck.ui.EmptyLayout with those values, and I should confirm that before relying on them.

This fragment needs an import of EmptyLayout. The same replacement applies across the sibling fragments and BaseRecycleViewFragment so every caller speaks the same vocabulary. I'm not adding an enum or changing the signature of setErrorType. That keeps the scope small and leaves any remaining integer callers working. Behaviour shouldn't change, and a check only needs to confirm that the overlay still shows loading, empty and hidden at the same points as before.